Several Robolectric tests open a start-screen or Settings entry by casting the current fragment, looking up the preference by key, clicking it and idling. The same few lines are repeated in every test. I want one shared way to do this, so the tests stay short and consistent.

In ProfilesAndResultsTest, the profile-search test casts AppHost.currentFragment(activity) to StartTestFragment. It then calls findPreference<Preference>("start_242_screen")!!.performClick() and AppHost.idle(). The sync, remote-mode and visual-field tests repeat the same pattern with other keys. The settings tests repeat it against AppPreferenceFragment, after selecting the bottom-nav item by hand. Because each test casts to its own concrete fragment type, the snippet can't be shared as it stands.

I'll add clickEntry(activity, key) to AppHost. It casts to PreferenceFragmentCompat, so it works on both the start screen and Settings. It keeps the non-null assertion, so a wrong key still fails loudly, and it idles afterward. I'll also add openSettings and openSetting helpers that wrap the bottom-nav navigation. Each caller then becomes a single line, and the now-unused Preference and BottomNavigationView imports come out of the test files. The behaviour under test doesn't change, so the existing assertions are the check: the same destinations should be reached after each click.